The house evaluation form only prices communities that are on the listed set. When someone types a community that is not listed, the price should instead come from the price per square metre of the city chosen on the home page. Also, if the user taps submit while the phone is offline, that tap must not leave the form stuck: once the network is back, the next tap on submit should go through and open the result page normally. Both matter because new communities are common and brief connection drops should not force people to reopen the form.

Today the test helper `evaluate(String acreage)` does everything at once. It opens `HouseEvaluation`, hardcodes "翠苑一区" as the community, fills building, cell and room, picks house type, orientation and floor, taps `rl_commit`, and reads the price from the intent passed to `FinishGuessPrice`. That is enough to check that price scales with area. It cannot vary the community, and it cannot do anything between filling the form and submitting it. So it cannot cover an unlisted community or a tap made while offline.

I split the helper in two. `form(community, acreage)` fills the form and returns the activity. `evaluate(form)` taps commit, settles, and extracts the price. The existing proportionality test keeps its meaning by calling `evaluate(form("翠苑一区", ...))` twice. Keeping filling and submitting in one helper, with extra flags for network state, would be the other option. The split reads more plainly and lets a test put any step between the two phases.

The new scenario goes in this order. First I start `MainActivity` through `Robolectric.buildActivity(...).setup()` and settle, so the home page has chosen its city. Next I price "翠苑一区" at 100 ㎡ as a reference. Then I fill a form for "新建小区" at the same size. I keep the current `NetworkInfo` from the `ConnectivityManager` and clear it through `ShadowConnectivityManager.setActiveNetworkInfo(null)`, tap commit once, and restore the saved info rather than building a new one. Finally `evaluate(form)` taps again and reads the result. The expected value is derived from the listed price: the reference times 30000/32000, since 杭州's price per ㎡ is 30000 and 翠苑一区's is 32000, with a tolerance of 1 for rounding. Deriving it from the reference keeps the test independent of how the form turns per-square-metre price into a total.

One edge case matters here. `getNextStartedActivity` pops the most recently started intent. If the offline tap wrongly opened the result page, the final read would still pick up the second tap's intent, and the value could still be right. The other failure is a form left in a "submitting" state after the offline tap. Then the second tap would start nothing, and the price extraction would fail outright. I expect the production side needs a look for exactly that: some guard or disabled state in `HouseEvaluation` that is set before the connectivity check and never cleared. The city fallback for unknown communities also still needs checking, along with whatever fake data supplies the per-city prices.

The test should pin down three things. Pricing an unknown community uses the home page's city and does not fail. One offline submit leaves the form reusable. The next online submit yields exactly the city-based price.